In the fixed-length structured-text editor, when I open an existing field in the field dialog, type a new start point and click Finish, the value is not kept. The field keeps its old start point, so the fixed-length definition saved and reopened later does not match what I entered. The start point is what decides which columns of a record belong to the field, so the edit has to stick. When the dialog finishes successfully, the field model should carry the start point the user typed.

The finish path in FixedlengthFieldDialog checks the page's input and returns false when a check fails. If the checks pass, it calls setFieldModel(field) and then mediator.updateTable(field). Before that point, nothing copies the start point typed on the FixedlengthFieldPage into the StructuredFieldModel. Whatever is in the startPointField text field is read at most for checking and then discarded. The model keeps the start point it had when the dialog opened, and the table and any later save reflect that old value.

The fix is to set the start point on the field right after the checks and before setFieldModel and updateTable. That way the mediator and the table see the new value. I parse page.getStartPoint() with Integer.parseInt. I'm relying on the earlier checks to have rejected text that isn't a number. I still need to confirm that they always cover the start point in every branch that can reach this spot. If some path lets empty or non-numeric text through, parseInt throws instead of the dialog returning false. I could recompute the start point from the preceding fields' lengths instead, but the page has a dedicated start-point input. Honoring what the user typed is the behaviour they expect. It is also a smaller change than redoing layout logic inside the dialog.

Other properties such as the length are probably copied by similar code nearby. I'm only adding the missing start-point assignment and not touching how the others are handled. I also need to check that this runs in edit mode (CONFIG_TYPE_EDIT) and not only when a field is first created, since editing an existing field is the reported case.

For the test, I extend FixedLengthDefinitionTest. It builds a record named "customer" with an "id" field of length 6 and opens the dialog in edit mode with a WizardMediator for "fixedLength". The test then sets "11" in the page's startPointField, calls finish(), and asserts that finish returns true and that id.getStartPoint() is 11. The dialog's init reads conf/boot.properties under the Studio home for its icon lookup. So the test writes a minimal boot.properties into a @TempDir and points the dataspider.home system property at it. It also needs a Services implementation that returns a StudioService proxy whose getStudioContext gives a StudioContext wrapping a do-nothing DataSpiderStudioContext proxy.

The page and its text field are private. The test reaches them through reflection on FixedlengthFieldDialog.page and FixedlengthFieldPage.startPointField so it doesn't widen their visibility just for testing. The test pins down that a typed start point reaches the model once finish succeeds. Without the new assignment the assertion fails, because the id field keeps its original start point rather than 11.